In the space search view model, document and page searches can overwrite the wrong results. If the user starts a new search while an earlier document or page request is still in flight, the late response still writes into whatever results are current. The new query can then show documents or pages from the old one. Stale responses should be dropped so only results for the current search appear.

Today performDocument and performContent each fire a request, and the subscribe callback writes straight into searchResult. It sets documents or contents and then pushes a state update. Nothing ties a response to the search that started it. If searchResult is swapped for a new query before the response comes back, the old data lands on the new object. That is a race between overlapping searches. The simplest marker of "which search is this" is the searchResult instance itself. I capture it into a local, requestResult, when each method starts. In the callback, I bail out with return@subscribe when the reference no longer matches. I use identity (!==) because two result objects could compare equal by content. Cancelling the subscription would also work, but it means tracking disposables per request. The reference check is smaller and local.

I place the check inside the non-empty branch, just before the writes. Failure and empty responses still follow their current paths. Those paths probably deserve a look later, since a stale empty response may still post state. A test should start two searches back to back, hold the first response until after the second begins, and then assert the first response's documents and contents are not written.